The payment list panel still goes through opaque helpers. Its fallback amount text wraps caught errors with the unclear `T1.a_2.z`. The credit card icon is cached in a field with the unclear name `E1.n_2.i`. Other screens are being moved to readable names, and this panel has to follow so it still compiles against the renamed helpers and reads clearly. Its behaviour must not change.

In the currency fallback block, the catch branch reuses `obj` as a scratch variable and sets it to `T1.a_2.z(th)`. Right after, `obj instanceof kotlin.Result.Failure` decides whether the text falls back to `currencyCode + " " + amountMinor`. That check only works if the helper returns a `Result.Failure`, so the helper is probably Kotlin's `createFailure`. I call `kotlin.ResultKt.createFailure(th)` directly, since the other screens are doing the same. I don't keep a wrapper, because a renamed `T1.a_2` method would still hide what it does. The Failure check and the fallback string stay as they are.

The card icon code reads `E1.n_2.i`, and when that is null it builds the "Rounded.CreditCard" vector and stores it back in the same field. The static is being renamed to `creditCardIcon`, so the read, the write-back and the comment that names the field all need updating. Otherwise it won't compile, or the cache would be written to a different field than it is read from. The path data stays the same. I also need to check that no other caller in the project still uses `E1.n_2.i`. A test should check two things. First, a parse failure still gives text like "XYZ 500". Second, the icon is built once and the same cached instance is reused on later passes.